The list use case that drives paged loading is hard to read. Its locals carry an "m" prefix as if they were fields (mObservable, mAppResult). Its public static helpers take parameters named "it", which tells a reader nothing and is easy to mix up with the lambda parameters that call them. A couple of single-use temporaries just restate a field before calling a method on it. I want the naming and small redundancies cleaned up so the cache-versus-remote flow reads plainly. Behaviour must stay exactly the same. The neighbouring use cases and their parameter classes should get the same tidy-up.

Today buildUseCaseObservable treats an offset of 0 or 1 as the first page. It copies configModel and loadFromBegin into cacheUserCase, builds the cached-list observable, then flatMaps into loadOfflineOrRemote. handleResult runs on each emission and handleError runs on error. Any later offset goes straight to remoteSource.getListModelFromServer, and notifyLoadMore reports the page. loadOfflineOrRemote asks the server only under the network and config conditions. Otherwise it wraps the cached list in an AppResult with STATUS_RESULT_OFFLINE and "Offline". handleResult writes non-empty online results to the cache when reads are allowed and the type is above 0. When configured, it fills empty results with a clone of the cached list, then notifies the observer.

None of that is wrong. The problem is the vocabulary. mObservable and mAppResult look like fields but are locals or parameters. The cached list arrives in loadOfflineOrRemote as "it", just because the flatMap lambda called it that. notifyLoadMore does the same with the AppResult. A reader has to trace call sites to learn what "it" holds. So I rename by meaning. The local becomes observable, the cached list becomes cachedList, and the AppResult in both handleResult and notifyLoadMore becomes result. I also inline the two RemoteSource temporaries named source, in the load-more branch and in loadOfflineOrRemote, and the observableData temporary. Each is used once. Inlining keeps the same order: the field or getter is read, then getListModelFromServer is called on it.

I'm deliberately not restructuring anything further. The helpers could become instance methods or be folded into lambdas, but they are public static and may have other callers; that still needs a look. Renaming a Java parameter is invisible to callers, so keeping the signatures' shape avoids any ripple. The note that remoteSource must be set before later pages stays true after inlining. A null there fails at the same point as before.

Scoping needs care, because a Java lambda parameter may not share a name with a local in an enclosing scope. In buildUseCaseObservable the lambdas use it, error and result, and none of those match the new local observable or the existing cached and input. In handleResult there is already a local cachedList, but only inside the else branch of that method. The new cachedList parameter lives in loadOfflineOrRemote, so the two never meet. In handleResult nothing else is called result, so the parameter rename is clean there.

The same pass touches the sibling files. FavoriteUseCase gets typed ArrayList and Iterator of NMVideoModel in place of raw types and casts, and passes params.getModel() straight to onNext. SaveBundleUseCase drops a models.isEmpty() call whose result is discarded, so it has no effect. FetchLinkUseCase calls apiRepository directly instead of copying it to a local. FavoriteParams renames isFav to favorite to match its field, and LinkRequest renames linkModel to link. The defaults-mask constructors keep the same bit checks.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Cover these cases:
- With the network off on the first page, the emission has STATUS_RESULT_OFFLINE, and its data is the cached list.
- A non-empty online-OK result replaces the cache only when allowReadCache is true and type is above 0.
- An empty result with getFromCacheWhenNoData set gets a copy of the cache, not the same list instance.
- The first-page notification uses offset 0 and load-more false.
- Load-more notifications pass the requested offset and report true for both online and load-more, whatever the result status.